NavigationLambda and its sibling callback classes implement one-argument callbacks through unclearly named local types (N8.l_2, M8.k_2) with an entry point called o. They should be ordinary Kotlin one-argument functions so that Kotlin and Compose code can pass and call them directly.

NavigationLambda keeps a kind and a G.L_2 source. Its o method switches on kind. For kind 0 it casts the argument to K.I and returns a new A.p_2 of type 2 over source. For any other kind it reads the argument as b0.c_2, calls source.o() and returns unit. The logic is fine. The problem is the contract: the class is only callable through the local N8.l_2/M8.k_2 pair, so nothing that expects a standard function type can accept it. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename o to invoke without touching the body.

The call to source.o() stays as it is. G.L_2 is a separate type, and whether it is itself one of these lambda types still needs a look. Wrapping the class in an adapter would keep the local types around, so I am retyping it instead. The same retyping applies to the sibling classes: PlaceLambda, LazyListBuilder, the keyboard handlers and the Function0/Function2 variants. Their fields and constructor parameters typed M8.k_2 become Function1, and their handler.o calls become invoke. Every call site that calls .o on NavigationLambda must switch to invoke. The arity passed to super probably needs to stay 1, which I should confirm.

A test should call the class through a Function1 reference and check two things. With kind 0 it should return an A.p_2 built over source. With any other kind it should call source.o() once and return unit.